The view binding classes, including the one for item_device and its siblings for item_task, item_group, item_access_device and activity_device_control, find their child views through a helper called h1.e_2.n. What that helper does is unclear from its name. Anyone reading or changing these classes has to dig into it to know how views are found. The bindings should use the standard view binding library lookup instead. Behaviour must not change: the same lookup order and the same report of which view is missing.

Right now bind in ItemDeviceBinding calls e_2.n(rootView, id) for each child inside the labelled missingId block, starting with layout_meta_tags and ending with tv_status_badge. Each result is cast to its declared type. A null result breaks out of the block, and id still holds the view that was not found. The lookup logic itself is fine. What bothers me is the dependency: h1.e_2 is an unclear name, and nothing here says whether n searches descendants only or how it behaves. So every binding depends on something nobody can check at a glance.

I could rename the helper and keep it, or inline rootView.findViewById. But the view binding library already has ViewBindings.findChildViewById(View, int). As far as I know, that is the call generated bindings use for this kind of lookup. Using it keeps these classes aligned with the library and drops the unclear helper. I'll swap only the call and the import. The casts, the order of id assignments and the missingId control flow all stay as they are. A wrong view type still throws ClassCastException from the cast, and only a null result leads to the missing-view path. I still need to check that e_2.n really is a plain child lookup with the same null behaviour, especially for a root view that is not a ViewGroup. If it differs, some results could change.

The same swap goes into ItemTaskBinding, ActivityDeviceControlBinding, ItemGroupBinding, ItemAccessDeviceBinding and any other binding that imports h1.e_2. The module needs the viewbinding artifact on its classpath, which needs a look. Afterwards I'll check whether h1.e_2 has any other callers before deciding whether to remove it. A test should bind an inflated item_device and assert that every field is non-null. It should also drop one child, for example layout_meta_tags, and assert that the failure names that id.